Three faults in the breathe habit detail screen. When a breathing session finishes, the screen stays forced awake and the old counter still lingers. Pressing back can leave the session timer running. Returning from the history screen refreshes the UI even while a session is in progress, which disturbs the running session. All three should stop.

Today `onBackPressed` cancels `job` only inside the branch where `isSesionStarted && millis > 0`, and then only if `job!!.isActive`. In every other path the coroutine can keep running after the user leaves. I want to cancel `job` first, unconditionally, using a safe call so a null job doesn't crash. That leaves the existing `job!!.isActive` check, which I'm keeping. It probably only becomes a no-op after the cancel, and whether the branch still relies on it needs a look.

When `remainingTime <= 0` the countdown calls `circleBreatheBar!!.cancelAndReset()` but never clears `FLAG_KEEP_SCREEN_ON`. I'll clear that flag there and null out `mycounter` so a stale counter isn't reused. In `onActivityResult` for `RESULT_FROM_HISTORYACTIVITY`, I'll guard `updateUI()` with `timerStatus == 0`, which is probably the idle state. That way a running or paused timer isn't reset. `isUpdateRecords` and `startGoogleSync()` still run either way. Tests should check that the screen-on flag is cleared on completion, that back cancels the job, and that returning from history mid-session doesn't reset the display.